The loader in TNGI18nMessages that picks the messages implementation class uses local variables named as if they held a locale class. They actually hold the messages implementation named by the "TNGI18nMessages" system property. The misleading names make the code harder to read and maintain, and easy to confuse with locale handling. The names should match what they hold, and behaviour and error messages should stay exactly as they are.

In the TNGI18nMessages initialisation, the code reads the "TNGI18nMessages" system property and falls back to "org.fentaro.tngi18n.TNGI18nMessagesImpl1". It loads that class with Class.forName, instantiates it with newInstance, and then casts the result to the TNGI18nMessagesImpl type. Each failure point throws a RuntimeException that quotes the class name. The string holding the name is called localeClassName and the Class object is called localeClass. Both suggest a locale implementation when they are really the messages implementation, probably a leftover from similar code written for locales. That is the whole problem. Nothing about the logic is wrong.

I'll rename them to messagesClassName and messagesClass and update every use: the forName call, the newInstance call, and the three exception messages that concatenate the name. subsysObj keeps its name because it already describes what it holds. The property key, the default class name and the exception text stay unchanged, so the strings callers or logs might rely on do not move. Both variables are locals, so nothing outside this method can refer to them and no other file needs to change. The main risk is missing one reference, and compilation catches that. No new test is strictly needed. An existing or simple test that sets the property to a bogus name and checks that the "Cannot load subsystem implementation class" message still contains that name would confirm the behaviour is the same.